The listener interface for upload list row actions (continue and cancel) is called UploadListener2. The name says nothing about its purpose and hints at a leftover version. It should get a descriptive name that says it handles row actions, so readers can follow the upload code.

UploadItem keeps a listener field typed as UploadListener2 and exposes it through setListener and getListener. The interface has two methods, onContinue(int position) and onCancel(int position). The position is the tapped adapter row, counting the header at row 0. ItemActionListener in the shakeshare code implements it to handle cancel and continue from the upload list rows. The trailing "2" only suggests there was once another UploadListener. It does not say what the interface is for. I am renaming it to UploadActionListener to match what it does. A deprecated alias or a thin subinterface is not worth it here, because the interface is tiny and internal to this feature.

The rename touches the interface declaration, the implements clause in ItemActionListener, and UploadItem's field, setter and getter. Every other reference, such as whatever calls setListener or casts to the old type, probably still needs a search across the project so nothing breaks at compile time. Behaviour stays the same: the method signatures and the row-position convention are unchanged. A successful build is the main check. A small test could confirm that a listener set through setListener comes back from getListener and still receives onContinue and onCancel with the tapped row's position.